The creative tab setup in MMTab carries noise: an explicit raw array is built just to pass a single tab to withTabsBefore, and the spawn-egg icon is cast to ItemLike even though the item already is one. That drags in two otherwise-unused imports. Clean this up so the tab reads plainly, compiles without raw-type warnings, and behaves exactly as before.

Right now the MMTAB builder hands withTabsBefore a hand-made raw ResourceKey array wrapping CreativeModeTabs.f_256731_, and the icon supplier wraps MMItems.SQUISH_SPAWN_EGG.get() in an (ItemLike) cast before building the ItemStack. Neither is needed. withTabsBefore is probably a varargs method taking ResourceKey<CreativeModeTab>, so passing the single key directly lets the compiler build a correctly typed array and drops the raw-type warning. The spawn egg is an Item, which already implements ItemLike, so the ItemStack constructor accepts it without a cast. Once both go, the ResourceKey and ItemLike imports are unused and can be dropped.

I'm keeping the behaviour identical: same row, column 9, same title key, same lazy icon lambda (the comment explains items aren't readable until registered), same ordering via output. A similar redundant cast cleanup applies to the catfish yaw calculation elsewhere. There's little to test beyond the build compiling cleanly and the tab still appearing after the referenced tab with the spawn-egg icon in game.